On the materials collection screen, deleting the top card in switch mode deletes the wrong record. The dialog always takes the detail id from the regular detail model, even though the card on screen came from the switch flow. Also, after a successful update the old material id stays set, so the next refresh can show a stale material. Finally, update requests still running when the screen closes are not cancelled. Switch-mode delete should target the shown card, updates should leave no stale state, and closing should stop pending work.

Right now the delete confirmation dismisses the dialog and, only if `detailModel` is non-null, passes `detailModel.getFSelectMatDetailID()` to `deleteSwitchSelectMat`, whatever the `styleType`. In `STYLE_SWITCH` the top card is backed by `switchBean`, so the id sent is wrong, or nothing happens when `detailModel` is null. I'll check `styleType == STYLE_SWITCH && switchBean != null` first and use `switchBean.getFSelectMatDetailID()`, falling back to `detailModel` otherwise. I'm branching on the mode instead of copying the switch id into `detailModel`, because that would blur which model owns what. The comment above the branch should also say where the id comes from in each mode. If switch mode has no `switchBean` yet, it falls through to the `detailModel` check. That probably deserves a later look, but it keeps today's "do nothing while nothing has loaded" behaviour.

In the two success handlers that check `resultModel.getCode() == 1` and then call `refreshContent()`, I'll set `matId` to null first. That way the refresh doesn't reuse the material that was just handled. I should confirm `refreshContent` treats a null `matId` as "load fresh". The teardown already cancels `switchCall`; I'll cancel `updateCall` and `switchUpdateCall` the same way, so their callbacks don't touch a dead activity. Tests should pin down three things: switch-mode delete sends the `switchBean` id, non-switch delete still uses `detailModel`, and `matId` is null after a successful update.